The manual setup service leaves things open behind it. Zip archives, the streams used while unpacking and the XML files read during conversion stay open when a step fails or the user cancels, and the subscription to the cancel signal is only released when a download fails, so it outlives a successful download or migration. On top of that, migrating legacy manuals breaks when one manual's legacy folder is missing, for example after an unfinished download. Every file and subscription should be released however the work ends, and one broken manual should not stop the others from migrating.

Right now the download path disposes `cancelSubscription` only inside the catch that handles an unexpected exception. When a download succeeds, the subscription to the cancel signal stays alive after the service has reported completion. The migration path ends by pushing `PROGRESS_SCALE` and calling `downloadRegistry.finishService(manualId)`, and it never disposes the subscription at all. The dialog fragment that drives the cancel signal is getting a matching change so that it disposes its own side when it removes the download or is torn down. Here I make the service let go on every exit.

For the download I put the dispose in a finally block. I leave the existing dispose in the catch where it is, because the second call should do nothing. For migration I dispose right after `finishService`, at the point where the service is done with that manual.

The file handles come next. In the zip path a `ZipFile` is opened only to read `size()` for progress, and then the file is streamed again through a `FileInputStream`. The `ZipFile` is never closed, so I close it as soon as the count is read, since nothing else needs it. In `extractZip` neither the `ZipInputStream` nor the per-entry `BufferedOutputStream` is closed when something throws. `checkCancelled()` runs on every entry and is probably how cancellation breaks out of the loop, so a cancel in the middle of an archive leaks the `ZipInputStream`. I wrap the `ZipInputStream` in try-with-resources. Closing it also closes the input stream underneath, which covers the stream passed in by both the file path and `unzipStream`. I give each entry's output stream its own try-with-resources so that every file is flushed and closed even if the read fails. The body of the loop keeps the same rules: the canonical-path check that skips entries outside the folder, parent folders created for each file, and progress reported only when the total is not zero. It only moves one level deeper. The XML conversion opens a `FileInputStream` for the SAX parser and never closes it, so that goes into try-with-resources as well. The `FileWriter` for the HTML output is a separate question, and I will look at it on its own.

On migration, the loop calls `migrateLegacyManual` for every non-demo VIN. If a legacy folder was never completed, that call probably fails, and the failure ends the whole loop, so the manuals after it are never migrated. Adding a check that `FileUtils.getLegacyVinFolder(this, vin).exists()` before migrating makes those entries be skipped, like demo VINs already are. I could catch the failure around each call instead. Checking for the folder is more direct about which case is expected, and it doesn't hide real parse errors. I leave a comment so the skip isn't mistaken for an oversight.

One edge case needs a look: the skipped manual still counts toward `vinCount`. I need to check that `currentVinIndex` and the progress math still reach the end, and that the code which reads `manual` after each call does not pick up a stale value for a skipped entry.

Tests should pin down a few things. After a successful download and after a migration, the cancel signal has no observers left. A migration where one VIN's legacy folder is missing still migrates the others. Cancelling during extraction leaves the partly written files in a state where they can be deleted and overwritten on the next attempt.